The widget "add bus station" list row's binding class, and several sibling row bindings, are written against opaque names: e.l.f_2 for the binding component, ViewDataBinding.d_2 for the included-layouts type, and e.l.n.a / e.l.n.c for the calls that set the checkbox and the text views. Nobody reading these rows can tell which library type or adapter is meant. That makes them hard to review, debug or keep in step with the data binding library. The rows should refer to the standard androidx data binding types and adapters by their real names, and the checkbox and the three texts must show exactly the same values as today.

The bus row binding already works. Its constructors take an e.l.f_2 binding component and pass it on to the superclass. The static sIncludes is typed ViewDataBinding.d_2 and is null. In the execute step, when dirty bit 0x1 or 0x2 is pending (the 0x3 mask), it calls e.l.n.a.a on checkBox with viewModelIsChecked. It calls c.b on primaryText, secondaryText and infoText with the station name-or-no-info, the station id, and the display name. Those calls are probably the usual "set checked" and "set text" binding adapters, but the names say nothing, so each usage has to be taken on trust.

The fix is to name things for what they are. The component parameter in both constructors becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The checkbox call goes through CompoundButtonBindingAdapter.setChecked, and the three text calls go through TextViewBindingAdapter.setText, which replaces the import of e.l.n.c. I also considered keeping the short names and adding comments, but comments drift and readers still cannot jump to the real API. Renaming only this file is not enough either, because the subway row and the history-delete keyword, POI and subway-station rows use the same opaque names. They all need the same treatment so the generated bindings stay consistent.

This is purely a rename: the 0x3 guard, the order of the four view updates, and the values passed all stay as they are. Null handling matters here. When there is no view model, the texts receive null and the checkbox gets the default false, and the named adapters must accept those values the way the old calls did. I'm leaving the ViewDataBinding.A call in the first constructor alone for now. The history rows call mapBindings instead, so A probably deserves a look later. The DataBindingComponent parameter type also has to match what the generated superclasses and mapper pass in, which still needs checking.

A test should bind a view model with isChecked true and known name, id and display name, then assert the checkbox is checked and all three texts match. It should then rebind with a null view model and assert the checkbox is unchecked and the texts are cleared. A last case should confirm that a dirty state outside the 0x3 mask leaves the views untouched.